The blacklist screen no longer compiles. The shared application and request helpers it relies on have been renamed across the project, and this activity still uses the old names for the current-user lookup and for sending requests. It should build against the current API and keep working the same way: the login check, loading the list, and blocking or unblocking a user.

BlackListActivity still calls MyApplication.getUserId() in onCreate to decide whether to send the user through login. It also calls send(...) on the request objects built by RequestFactory, both for the initial list load (request code 1111) and for the block or unblock action (code 99, with a message argument). Other activities are moving to getCurrentUserId() and execute(...). RechargeVoiceActivity even maps its tag-taking sendWithTag call onto execute with the same arguments, so execute probably covers the two-argument and three-argument forms. I'll do a pure rename here and leave the null check, request codes, arguments and dialog calls exactly as they are.

I don't expect a wrapper for the old names, since the other call sites are being updated directly. I still need to check whether this activity overrides a response callback that is being renamed; DateThemeDetailActivity renames onSecondaryResponse to onRequestCompleted. A test should confirm three things: a logged-out user is redirected and the activity finishes, the list request fires with code 1111, and the status toggle fires with code 99.